The order list shows a total price computed in float arithmetic from buy_price and buy_num. Rounding error can show up as long, wrong-looking decimals. The total should be the exact product of price and quantity, in the same text format as today.

Right now getTotalPrice parses buy_price with Float.parseFloat, multiplies by the parsed buy_num, and concatenates the result with an empty string. Many decimal prices have no exact binary float value, so the product can carry representation error. The displayed total then may not match what price times quantity should be. The fix is to do the multiplication exactly: build a BigDecimal from the buy_price string and multiply it by the integer count.

I considered returning toPlainString, but that would change the format. A price like "9.90" would keep its scale, and whole numbers would lose the ".0" that float concatenation gives today. So I turn the exact product into a double and concatenate it, which keeps output like "19.8" for "9.9" and "2". Empty buy_price still returns "0". An empty or non-numeric buy_num, or a malformed price, still throws NumberFormatException, just as before. Tests should pin the documented example, the empty case, and a price whose float product used to show stray digits.